The app still calls its backend over plain HTTP. In the user helpers this covers the configs call, membership renewal, and the three member-detail fetches, and many screens, dialogs and utilities elsewhere do the same. These requests carry the Authorization header and personal data, and cleartext traffic may be refused on newer Android versions. Every request to the backend should go over HTTPS to the same paths, with the same parameters and headers, so that behaviour is otherwise unchanged.

In UserUtils, getcofimsInform, the renew request, getUserInfo, getUserInfo2 and getUserInfoNotChange each pass a literal "http://" URL to OkHttpUtils.setUrl. All but getcofimsInform attach an Authorization header from getBase64 and parameters such as real_name, identity_id, latitude and accuracy. The other classes follow the same pattern, each with its own hardcoded URL: the team, wallet, recharge, report, code and skill calls, and more.

The need is only the transport scheme, so I change "http://" to "https://" in each literal and leave the path, parameters, headers and callbacks untouched. Putting one base URL in a shared constant is the obvious cleaner design, since the duplication invites exactly this kind of sweep. But the hosts differ between call sites, and folding them together is a separate refactor with its own risk. Turning on cleartext traffic in the network config would quiet any platform block, but it keeps the traffic on HTTP, which is the thing I want to end.

Every endpoint, not just the ones in this class, has to move in the same change. A stray "http://" would fail in a way that is hard to spot, so I'll search the whole project for the prefix, including image or web URLs built by string concatenation. I still need to confirm that each host serves these paths over HTTPS with a valid certificate, and that no redirect changes POST bodies. A test or a grep check should confirm that no backend URL starts with "http://". A smoke run of login, member detail and wallet recharge should confirm the responses still parse.